The billing classes, including ObserveBillingDelegateUseCaseImpl, PricingPrefetchScheduler and BillingInitModule, still have to be built by hand wherever they are used. They should be available through the app's dependency injection graph, so consumers can receive them like any other injected dependency and manual construction code can go away.

ObserveBillingDelegateUseCaseImpl is an internal class whose only dependency is a Context, passed through a plain primary constructor. It implements ObserveBillingDelegateUseCase and exposes a callbackFlow around BillingDelegate events. Because the constructor carries no injection annotation, the DI framework cannot create it, so someone has to instantiate it manually. The neighbouring billing classes, PricingPrefetchScheduler and BillingInitModule, have the same gap. I'll mark each primary constructor with javax.inject's @Inject. I prefer that to writing provider functions for each class, because the dependencies are already plain constructor parameters and a provider would only repeat them.

Putting @Inject on the impl is not enough on its own, since callers depend on the ObserveBillingDelegateUseCase interface. That interface still needs a binding to this impl in some module, and I need to confirm that module can see the internal class. A Context binding also has to exist, probably the application context so no Activity is held. BillingInitModule additionally needs bindings for ActionProvider and for a CoroutineScope, which probably calls for a qualifier so it resolves to the application scope. A graph-validation test should check that all of these resolve.